The seller page's favorite add and remove threads still call the helper's old favorite methods. The helper now exposes this as following and unfollowing a seller, so these callers must use the follow operations. Otherwise adding or removing a seller from favorites does not work.

SellerFavoriteAddThread runs off the UI thread. It takes the alert helper from OnlineShoppingSellerActivity and calls addFavorite with the seller number and the remark. It then sends message 3 on success or 4 on failure. The remove thread works the same way through removeFavorite, except that 6 means removed and 5 means failed. The helper's operations are being renamed to followSeller and unfollowSeller. These threads are the callers, so they need to switch to the new names. The arguments stay the same: getSellerNo() and remark.

I am keeping the message codes exactly as they are, including the reversed order of 5 and 6 on removal, because the handler probably depends on them. Other callers of the old names still need a look. A test should check that a true result from followSeller sends 3 and false sends 4, and that unfollowSeller sends 6 on true and 5 on false.